The mouse handler in RTWidget compares event.getButton() with the bare numbers 1 and 2. A reader has to remember which physical buttons those are. The check should name the buttons it means, so it reads clearly, and selection behaviour must not change.

Right now, when the widget gets a mouse press, it checks whether event.getButton() equals 1 or 2. If so, it builds a set holding only this relation type and passes it to setSelectedObjects on the ObjectScene. The comment says the action returns REJECTED so that the popup, move and in-place editing actions still get the press. The literals work, but "1" and "2" give no hint that they mean the first and second mouse buttons. I'll use the standard AWT constants MouseEvent.BUTTON1 and BUTTON2, which have those values. That means importing java.awt.event.MouseEvent.

This is part of a wider cleanup that replaces magic numbers with named constants: JFileChooser.APPROVE_OPTION, Font.PLAIN, the JideTitledBorder positions, and CoguiJGraph orientations. Behaviour stays identical. Button 3 and NOBUTTON still fall through, and the press is still passed on to later actions. A test should confirm that button 1 and button 2 presses each leave exactly this RelationType selected, and that a button 3 press does not change the selection.